The tutorial fragment's view injector wraps each looked-up view in a redundant cast to View before casting it to the real widget type, then needs an import just for that. Clean these casts out so the injector reads plainly and matches the tidier style elsewhere.

In FragmentTutorial$$ViewInjector.inject, both mIvTutImage and mTvStartNow are assigned by calling finder.findRequiredView and casting the result to View first, then to ImageView or TypefacedTextView. The intermediate View cast adds nothing. It is probably already what findRequiredView returns, so the second cast does all the work. The android.view.View import exists only to support that extra cast. I want to drop the inner cast, keep the single cast to the concrete widget type, and remove the import that becomes unused.

Behaviour should not change. The same ids and the same "field '...'" error texts go to findRequiredView, and a missing id still throws as the comment says. The reset method further down still needs a look to confirm it doesn't use View. This is the same kind of noise removal as the redundant local in ChoosePhotoAdapter.getCount and the extra parentheses in FragmentPetDetail. A test would only need to confirm that both fields are still bound after inject runs.